The settings screen's update check compares version names as plain text. A server version like "1.10" therefore looks older than an installed "1.9", and users are not offered the update. The check should compare dotted version numbers numerically, part by part.

Right now SettingActivity calls getVersionName().compareTo(mVersion). That is a lexicographic String comparison, so "1.10" sorts below "1.9" because '1' is less than '9'. A segment that goes from 9 to 10 breaks the update prompt. I'll add a helper to Utils that splits both strings on dots and walks up to the longer length. A missing segment counts as 0, so "1.2" equals "1.2.0". It returns -1, 0 or 1, which keeps the caller's "< 0" check unchanged. The other option is to parse the whole string into a single number, but that can't handle more than one dot.

For each segment, I trim it and keep only its leading digits. A suffix like "3-beta" then reads as 3, and a segment with no digits reads as 0, so parseLong never sees a non-digit string. I use long so that a large build segment fits. A null version would still throw, so I need to check that mVersion is always set. Tests should pin down that 1.10 is newer than 1.9, that 1.2 equals 1.2.0, that 2.0 is newer than 1.99.9, and that suffixed segments compare as their numbers.